The staff-row save and restore on recreation is copied by hand into three screens: CustomerXiaofei, AddServerOrder and CustomerRecharge. Each copy writes the same bundle keys and does the same JSON round trip. These copies can drift apart, and a new screen has to copy the logic again. The behaviour should live in one place and keep working exactly as it does now.

Today CustomerXiaofei's onSaveInstanceState puts selectPos as an int under "selectPos" and the Gson-serialised arrayList as a string under "rows". On recreation it reads selectPos back with a default of -1. If "rows" is present, it clears arrayList and refills it from an array of ServerOrderStaffModel; either way it then calls adapter.notifyDataSetChanged(). AddServerOrder and CustomerRecharge repeat this nearly word for word. The only difference is the element class, and CustomerRecharge uses CustomerRechargeModel. All three extend BaseActivity, so that is the shared home.

I plan a save helper that takes the bundle, selectPos and the list. I also plan a generic restore helper that takes the bundle, the target ArrayList and the Array<T> class. It needs the class because erased generics give Gson nothing to deserialise into. It fills the list in place and returns the saved position, so each screen still assigns selectPos and still calls notifyDataSetChanged itself. The keys, the -1 default and the "leave the list alone when rows is missing" case must stay exactly as they are.

Gson's import probably becomes unused in these activities and needs a check. A test should recreate each screen with a few rows and an open picker. It should assert that the rows and selectPos survive, and that selectPos falls back to -1 when nothing was saved.